In the link-mic student view, a student with no name shows the literal text "null" instead of the default "网校学员". Also, calling startPlayTime again while a timer is already running can leave more than one timer ticking. Both need fixing so the label and play time display correctly.

Right now the name comes from userInfo.getStuName() + "". A null name turns into the string "null", and that is not empty, so TextUtils.isEmpty lets it through. The comment even admits the default is only used for an empty name. I want null and empty handled the same way. I'll map null to "" and keep the isEmpty check. I won't write a separate null branch, because the fallback should stay in one place. A test should check that a null name and an empty name both show the default, and that a real name shows unchanged.

startPlayTime makes a new mMainHandler and arms a repeating tick that re-arms itself every second until removePlayTime clears it. If it is called twice, the earlier tick chain probably keeps running next to the new one, so the count goes up too fast. Calling removePlayTime first makes a restart clean. I still need to check that removePlayTime handles a null handler on the first call. A test should start the timer twice and check that it advances only once per second.